The generalize-task presenter in the merchant "my" module still reads one plain code-and-message server reply through a module-local entity, while other presenters use the shared common response bean. It should use the shared bean so the module keeps one response type, and the local one can eventually go.

In MyGeneralizePresenter, one request subscribes with an ErrorHandleSubscriber typed to the module's own CommonEntity. In onNext, when getCode() equals DimensConstants.sizeSmall, it shows getMsg() through a_2.d and reloads with loadTasks(true, 1, status). The reply only carries a code and a message, so a separate module entity adds nothing. Other presenters in this package use MyResponse from the commonres bean package for the same kind of reply. I'll switch the subscriber and the onNext parameter to MyResponse and drop the CommonEntity import. I'll keep the parameter name so the body stays unchanged. A sizeSmall constant used as a success code is an unclear choice, but I'm not changing that behaviour here.

For this to compile, the contract and model method behind this call has to return an Observable of MyResponse. The MyResponse import must be present, and MyResponse must offer getCode and getMsg. Before deleting CommonEntity itself, I still need to check whether anything else in the module references it. A test should confirm that a matching code still shows the message and reloads page 1 with the same status.